Converting images to PDF can produce pages of the wrong physical size. When an image file holds several images of different sizes, every page takes its size from the file's metadata rather than from the image actually placed on it. When resolution reduction is switched on, the page size no longer matches the resampled image either. Each page should keep the physical size of the image it shows, whether or not the resolution was reduced. HEIC and WebP input, which is converted to PNG by ImageMagick first, must keep working as it does. Wrong page sizes make the PDFs print and display at the wrong scale.

Today `addPage` sizes the page from `metadata.getScaledWidth(POINTS_PER_INCH)` and `getScaledHeight`. It only falls back to the decoded image's pixel size divided by the metadata X and Y resolution when either of those values is not positive. The scaled size probably comes from one metadata entry for the whole file. With a multi-image file such as a multi-page TIFF, pages that differ in size would then all get the same dimensions. Also, when `converterParameter.isReduceResolution()` is set, the image is probably resampled to `getDpi()` before it is embedded. Dividing its new pixel count by the original resolution, even in the fallback, then shrinks the page.

I want the page size to come from the decoded `PDImageXObject` every time, since that is what lands on the page. I divide its width and height by the resolution the pixels really have. I could keep the metadata scaled size and correct it separately, but that still breaks for multi-image files, so I drop it. I work out a `dpi` once in the convert method and pass it to `addPage`. When `dpi` is positive it replaces both the X and Y metadata resolution; at zero the metadata resolution applies. For HEIC and WebP the files ImageMagick wrote already carry the reduced resolution, so their metadata is right and `dpi` must stay 0 on that path. Otherwise I would apply the reduction twice. The orientation handling after the size calculation stays as it is. A metadata resolution of zero with no `dpi` was not guarded before and still is not; that needs a look.

Tests should cover four cases. A multi-image TIFF whose images differ in size should give pages of matching differing sizes. A JPEG converted with reduced resolution should give the same page size as without it, allowing for rounding. A HEIC or WebP conversion with reduction on should keep its current page size. Rotated orientations should still swap width and height correctly.